Saving Instagram or Twitter profile links on the social profiles edit screen can crash or reject valid URLs. The code cuts the URL using a slash position that no longer matches the trimmed string. Users should be able to paste ordinary profile links without a crash.

Both the Instagram and Twitter paths build cleanUrl from the input, probably after removing a scheme or query part. They then cut it with substring(0, slashIndex) before matching it against REGEX or REGEX_TWITTER. As far as I can tell, slashIndex is computed before cleanUrl takes its final shape. Once the string is shorter, that stale index can point past the end and throw. Or it can point at the wrong spot, so the kept prefix is not the scheme and host the comment describes. If the string has no slash at all, lastIndexOf gives -1, and substring with -1 also throws.

The fix is to recompute slashIndex from the final cleanUrl with lastIndexOf("/") just before the cut. I clamp it with coerceAtLeast(0) so a slash-free input becomes an empty string and simply fails the regex instead of crashing. I apply the same fix in both places, because the Twitter path repeats the pattern.

Tests should cover:
- a plain handle URL and one with a query suffix like "?s=20"
- a URL with extra path segments, which must still be rejected
- input with no slash, which must not crash